Every place that reads a word entry out of the shared settings' entry list, or out of a word book's list, has to cast the result to WordItem by hand. Word, meaning and phonetic lookups in the choice quiz, the card loop, the match game and the word list are cluttered with these casts. The collections already hold only WordItem objects, so the element type should be carried by the collections. Entries can then be read directly, with type checking by the compiler rather than at run time.

Today every read from AppState.settings.allEntries goes through a cast to WordItem before a field like word, meaning or phonetic or a method like posCode() is used. In the choice activity that happens when the current word is picked from reviewCounts, when the distractor scan compares posCode() of candidates from the shuffled numbers against the correct word's category, and when the buttons and problem text are filled. The same pattern repeats in the card loop, the match game, the list screen's wordItems, and the word book's visibleEntries. The need comes from allEntries and those lists being declared as raw collections. The casts are noise, and a wrong element type would only fail at run time.

I'll give these lists the element type WordItem where they are declared, which probably lives in the settings and word book classes. The casts at each call site then simply drop away. Suppressing warnings or wrapping access in a helper that casts would also work, but it keeps the untyped collection and just moves the cast. Behavior must not change: the same indexes are read and the same strings reach the views. The category-preference loop and its bound stay exactly as they are. The casts on the other side, like (Integer) numbers.get(i) and (Integer) visibleIndices.get(i), stay too, because those lists are not being retyped now.

Whatever adds to these lists must add only WordItem, or it will no longer compile. That is the point, but every writer still needs a check. No new test logic is needed. Existing quiz and list flows should show the same words, meanings and phonetics at the same indexes as before.